Three problems in the PDF reader. First, after a device voice is picked and the provider is switched back to ElevenLabs, the reader keeps the device voice instead of returning to the ElevenLabs default voice, so the label and playback are wrong. Second, after a background book generation finishes, Play does not start, because the narration still looks as if it is preparing. Third, a background run without enough credits does not stop with the balance message. Each of these should behave as it already does, or is meant to, in the regular book reader.

In the provider switch, the ELEVEN_LABS branch resets the voice to DefaultVoices.SINGLE_VOICE_ID only in two cases: the current voice id is one of the SpeechKit voices, or it equals the LOCAL_DEVICE_PROFILE id. Once a user picks a concrete device voice in the sheet, _currentVoiceId holds that engine voice's id, which matches neither case, so it carries over to ElevenLabs. I can't list every possible device voice id. Instead I'll record the provider before the switch and also reset when it was LOCAL_DEVICE. Any voice chosen under the device provider means nothing to ElevenLabs, so this holds no matter which device voice it was.

In background generation, ensureJobId probably drives _narrationStatus to PreparingFirst while it creates the job, and nothing puts it back afterwards. The status stays stuck, and that is what blocks Play. I'll save the status before the call and restore it in a finally block, but only if it is still PreparingFirst. If ensureJobId reached some other status, such as an error, that status should stay. Using finally means a thrown exception restores it as well.

For the balance problem, each prefetch call executes the request and closes it without looking at the response. A 402 counts as success, and the run carries on to Done. I'll wrap the response in use and throw InsufficientBalanceException on code 402. The loop will catch it ahead of the generic Exception handler, set needsBalance and break, while CancellationException is still rethrown first. Other error codes keep their current behaviour: the run goes on without logging them. At the end, needsBalance only sets BgBookGenState.Error with the balance message. I'm dropping the assignment of NarrationStatus.InsufficientBalance, because otherwise an unpaid background run would lock Play just as the PreparingFirst status did. This matches the book reader, which gets the same three fixes.

Tests should cover three things. After a PDF background run completes, tapping Play reaches Pause. Switching from a chosen device voice to ElevenLabs shows "Peter" and plays. A run with no credits shows "Недостаточно средств на балансе". Whatever needsBalance was set from before, if anything, still needs a look to make sure it doesn't conflict with the new path.